The DetailsParams builders mark getParams and getParamAttributes with an annotation from r20.d_2, and it is unclear what that is. I want these getters to use the standard JetBrains @NotNull instead, so IDEs, Kotlin callers and static analysis recognise the non-null return contract.

In BaseballMatchDetailsParams, getParamAttributes and getParams both carry @d_2, imported from r20. Its intent is probably "never returns null", but the name is unclear, and tools and Kotlin interop only honour the nullability annotations they recognise. The fix is to import org.jetbrains.annotations.NotNull and put it in place of @d_2 on both getters, in the same position next to @Override. The method bodies stay as they are, including the comments saying the attribute map stays empty unless a caller fills it and that getParams returns the live map. I am not adding null checks or defensive copies, because this is only an annotation swap.

The same pattern runs through the sibling params classes for Baseball, CounterStrike, Handball, Bandy, Motorbikes and Nascar, so I change them together to keep them consistent. I also need to check that the JetBrains annotations dependency is on the compile classpath. After that, a search for remaining uses of r20.d_2 will show whether the import can go entirely. A compile check is the main test. Optionally, a test can assert that both getters return non-null on a freshly built instance.